When the migration authenticator fetches a device token and hands off to the v1 flow, it stores the placeholder marker in the credentials' refresh token field instead of the JWT field. This overwrites the real refresh token, which the v1 refresher probably then sends to the server. Only the access token and the JWT should change. The v2 logging should also work with the current logger.

Today, on the device-token success path, the authenticator calls `credentialsStorage.update` with a copy that sets `accessToken` and sets `refreshToken` to `V1_SWITCH_PLACEHOLDER_TOKEN`. The doc comment on that constant says the same thing. The marker exists to stand in for a JWT, so the v1 path can tell a reauth is needed. Putting it in `refreshToken` mixes it up with the real refresh credential. `TokenRefresher` reads `tokenInfo.refreshToken` for its refresh call and now falls back to `orEmpty()`. That suggests the refresh token is nullable and should be left alone here. The fix is to write the placeholder into `jwtToken` and keep using `copy`, so every other field, including the stored refresh token, stays as it was. I'll fix all three comments to say JWT as well.

While I'm in this file, `logi` and `loge` call the free helpers `i(logger, ...)` and `e(logger, ...)`. Sibling classes like `GreenlightTokenVault` and `GreenlightAuthenticator` are moving to `logger.i`/`logger.e`. I'll do the same here and keep the `LogTag.AuthFlow.v2()` tag merged into the details. Any remaining callers of the old helpers still need a look.

A test should check that after a device token is fetched, the stored credentials have the new access token, `jwtToken` equal to the placeholder, and the original refresh token and other fields unchanged. It should also check that the logs still carry the v2 flow tag.